Some callers of the sports bundle class expect fields and accessors it does not have. They read the event's name as a title and fetch the id through a plain id() accessor, so they fail to compile against ComposeSportsBundle. The bundle should provide both, carrying the same values it already holds.

ComposeSportsBundle keeps the event name only through its constructor's name parameter, which feeds its existing fields. It also keeps status as detail, session as subtitle and progress as clock. For the id it offers only getId(). Some caller code probably reads a title field and calls id(), both Kotlin-style names. Rather than rename those call sites, I'll add a public final title field set from name in the constructor, mirroring how status, session and progress alias other parameters. I'll also add id() returning the same id as getId(). Team gets a similar alias, full, set from name.

No behaviour changes for existing users, since getId() and the other fields stay as they are. The second constructor or copy paths, if any, probably route through this constructor, but that still needs a look. A test should check that title equals the name passed in and that id() equals getId().